The application base class and the Hilt fragment bases refer to Hilt through unclear names: cg.c_2, M0(), cg.e_2.a, ag.a_2. That hides what each call does and probably does not match the Hilt library API, so injection code is hard to read and review. Each of these should use the real Hilt types and methods, with the same injection behaviour as today.

BaseFavorApplication implements cg.c_2 and exposes M0(), which forwards to M0() on its ApplicationComponentManager. Its supplier builds DaggerAppComponent with an ag.a_2 wrapping the application. injectIfNeeded casts M0() to AppInjector and injects a cg.e_2.a(this) cast to FavorApp. In Hilt terms these are GeneratedComponentManagerHolder, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. The manager method is generatedComponent(), which one fragment base already calls. I will swap in the real names and keep the logic as it is: one lazily built component, and injection guarded by the injected flag. I will not restructure the class.

GeneratedComponentManagerHolder expects componentManager(), so getComponentManager becomes componentManager(). The same renaming has to go into every Hilt_* fragment base that shares these aliases, and the naming should match across all of them. Callers of getComponentManager() or M0() elsewhere in the project still need a look, because they would break. A test should confirm that injectIfNeeded injects FavorApp exactly once across repeated calls. It should also confirm that generatedComponent() returns the same component instance each time, built with the application as its context module.